The main screen of the app has several small state bugs. When the side drawer is open, pressing back closes it but then goes on to run the normal back handling, so the user may leave the screen or get an exit prompt. After logging out, back from the login screen returns to the signed-out member's main screen. The badge on the drawer toggle never clears once notifications drop to zero. Some drawer menu items keep their highlight when the other items are reset. Each of these should behave as a user expects.

Today `onBackPressed` checks `drawerLayout.isDrawerOpen(Gravity.END)` and closes the drawer, but it does not return. Control falls through to the variant check, which either leaves the screen for the kuapp variant or asks for confirmation for every other variant. The comment above the method even says that closing does not consume the press. The intended behaviour is that back on an open drawer only closes it. The fix is an early return after `closeDrawer`, with the comment rewritten to match. I don't want to restructure the variant logic itself.

In the logout confirmation handler, the code starts `LoginActivity` and closes the drawer, but `MainActivity` stays on the back stack. Calling `finish()` there drops it. The alternative is intent flags that clear the task. That would also affect whatever sits below `MainActivity`, and how the activities are stacked still needs a look, so `finish()` is the narrower choice.

In the profile response callback, a non-zero `getNotificationAll()` installs a `BadgeDrawerArrowDrawable`. A zero total does nothing, so once the badge appears it sticks for the life of the activity. I'll add an else branch that installs a plain `DrawerArrowDrawable` built from the same themed context. That means importing the appcompat class. The `equals(0)` comparison is left as it is. The menu-reset block whitens `account_detail`, `mail` and `promptpay` but skips `often_use_id`, `request_trip_id` and `privacy_id`. Those three probably get highlighted elsewhere, so they need the same reset.

Tests should pin down four things. With the drawer open, one back press closes it and neither finishes the activity nor shows the confirmation dialog. After confirming logout, `MainActivity` is finishing. A profile response with a zero total after a non-zero one restores a drawable that is not a badge. After the reset runs, all six menu views are white. Related fixes elsewhere make failed OTP requests unlock the input. They also make the list adapters clear the more-button when a row has no type, and keep the splash from routing once its context is gone. None of that touches this file.